The list screens call the field that holds the most recent server page `beanList1`. Beside `beanList`, that name reads as a second copy of the full list, which is misleading. It should say what the field holds, so the replace-or-append paging logic is easy to follow.

In this fragment, the response handler stores `baseBean.getData().getData()` in `beanList1`. It only uses that list when the value is non-null and non-empty. On page 1 it finishes the refresh, clears `beanList`, and copies the page in. On any higher page it finishes the load-more and appends. In both cases it then calls `notifyDataSetChanged`. `beanList1` is just a holder for the last page, but the numeric suffix hides that. I'll rename it to `pageList` and keep the logic exactly as it is. I'm not converting it to a local variable, because other code in the file may read it. That still needs a look, and a pure rename is the smaller step.

The same field exists with the same meaning in the other detail fragments, in `BatchForwardActivity` and in `HomeFragment`, so I'll rename it in all of them for consistency. I'm also tidying `HomeFragment`'s `larLayoutManager` to `layoutManager`. Behaviour doesn't change, so the main checks are that the build succeeds and that a test still pins down the existing paging: page 1 replaces the list, later pages append, and a null or empty page leaves `beanList` untouched.